In the TIM session helper class TimUtils, the names mislead. The state constant with value 1 is named as if the SDK were initialised, yet it marks the state where the SDK is not initialised: it is the starting state, the state a failed init falls back to, and the state every logout ends in. The public teardown method is called logout2, which suggests there is a primary logout somewhere, and callers have to cast null to TIMCallBack to call it. Please give both clear names so callers and future readers understand the state machine correctly. Behaviour must not change.

In TimUtils, state starts at the constant with value 1. Today that constant is named STATE_INITIALIZED_FLAG_1. initSdk only runs the SDK init from that state or STATE_NO_INFO. A failed init sets the state back to it. The teardown method logout2 also leaves state there after calling TIMManager's unInit, and dispatchState's switch treats it as the "start from scratch" case. So the constant means "not initialised", the opposite of what its name says. Anyone reading dispatchState would think the SDK is ready when it is not. I will rename it STATE_UNINITIALIZED and keep the value 1, so the numbering and every comparison stay the same.

logout2 is the only teardown entry in this class. It clears conversation, timInfo and cachedUserId. When state shows a login, it logs out through TIMManager and uninitialises the SDK on either outcome. Otherwise it uninitialises an inited SDK and calls the callback synchronously, and the callback may be null. The "2" suffix tells the reader nothing. The name logout fits and matches how the rest of the code describes it. TIMManager's own logout belongs to a different class, so inside the method the call TIMManager.getInstance().logout(...) still binds to the SDK and does not recurse. I will re-read that spot anyway, because a mistake there would loop forever.

External callers are a concern. MiaApplication and ProfileActivity call logout2((TIMCallBack) null). The cast suggests someone once needed to pick between overloads. Before I change those calls to a plain logout(null), I need to confirm TimUtils has no other single-argument logout. If it does, the bare null becomes an ambiguous call. If it does not, the cast and the TIMCallBack import in those files can go. Other callers probably exist in files I have not opened, so I will search the project for every use of logout2 and of the old constant name, including any reflective or string-based use.

The state field carries the @TIM_State annotation. It is probably an IntDef listing the state constants, and that list must name the new constant or lint will flag the assignments. I need to check where the annotation is defined. The Javadoc and inline comments also refer to both old names. These include the initSdk contract, the onForceOffline explanation, the dispatchState note that logout resets cachedUserId to -1, the teardown contract, and the comment near the groupId handling. All of them should use the new names so the documentation stays consistent.

I am choosing a plain rename over adding a new, correctly named method and keeping logout2 as a deprecated alias. An alias would keep the confusing name alive, and I can update every caller in this project. Likewise, I will not renumber or reorder the states. Other code may compare the raw values, and renumbering would turn a rename into a behaviour change.

Since behaviour must stay the same, tests should check the state machine as it is now. A fresh instance should start in STATE_UNINITIALIZED, whose value is 1. Calling logout(null) while not logged in should clear timInfo and cachedUserId and call any callback synchronously. If the SDK was inited, that call should also leave state at STATE_UNINITIALIZED. A failed init should return state to STATE_UNINITIALIZED so the next dispatchState retries. Finally, a user mismatch in dispatchState should still log out first and then run the state machine again.